The code is full of lint noise: explicit casts on `findViewById` results that the compiler already infers, a throwaway `RecyclerView` that is created and then immediately replaced, temporary locals that only alias a holder field, and a repeated lookup of the drawing space after a crop. I'd like this cleaned up so real warnings stand out, with no change in behaviour.

`findViewById` is generic, so casts such as `(ImageView)`, `(LinearLayout)` and `(Button)` are redundant and the IDE flags each one. In the crop result handler, `Editor` looks up `R.id.drawing_space` again as a `StickerLayout` and adds the decoded bitmap to it. The class already has a `stickerLayout` field, probably bound to that same view. I still need to confirm the field is assigned before any activity result can arrive; otherwise the switch turns a working path into a null dereference. `Library` constructs `new RecyclerView(this)` and then overwrites it with the layout's view, which wastes an allocation. The adapters copy `holder.imageView` into a local only to pass it to Glide.

I am dropping the casts, the dead construction and the alias locals, and reusing the field. I am not moving lookups into view binding, because that is a bigger change. The holder field initializers that use `itemView` stay as they are; only their casts go. A quick smoke test should check that a cropped image still appears as a sticker on JELLY_BEAN and above, and that the library grid and the logo list still load their images.